Several screens keep acting after the driver has left them. The splash screen's once-a-second poll for a position asks for the location permission again on every pass and adds another GPS listener each time, and it keeps going after the splash is closed. The map piles up location listeners and never removes them, and its delayed re-centre runs with no map when permission is denied. The report's thank-you, closing a few seconds later, can pull the driver away from a screen they have since opened. Background work should stop with its screen, and each request should happen once.

The splash screen keeps getMyLocation at 1 until both coordinates are stored, and its Handler reschedules itself every 1000 ms. Each pass without a position calls getGPSPermissions. Without the permission, that asks again. With it, it registers one more GPS listener. Nothing ends the poll when the activity goes away, and nothing removes the listener. The map screen probably has the same habit: each call to getGPSPermissions adds listeners, and leaving the fragment leaves them registered. The report screen posts a delayed close of its thank-you dialog that sends the driver back to the map, whatever screen is showing by then. When permission is denied, the map hands over to the profile, but its delayed re-centre still fires and looks for a map that was never made.

The common cause is callbacks scheduled against a screen with no check that the screen is still the one in use, and registrations with no matching removal. On the splash I want onDestroy to set getMyLocation to 0, so the poll stops on its next pass, and to remove locationListenerGps. I also want an askedPermission flag so the permission request happens once. I could instead cancel the Handler's runnables with removeCallbacks. That would need a field for the Handler, and the poll already ends when getMyLocation is 0, so reusing that flag is the smaller step. On the map, registering should first remove any earlier listeners, and leaving the fragment should remove them all. The re-centre and the report's close should check that their screen is still attached and current before they act.

The stored unviewed count in the splash also changes so that a count of "0" is written as "0" rather than keeping the old value. That belongs to the same tidy-up of replies arriving late, and the newsletter test covers that side.

In this test class, the report flow is repeated across tests: open the drawer, type the problem, press send. I am pulling that into a sendReport helper so the new test and the failure test share it. The failure test sets the wrong api_password before pressing send, and it still does so with the helper. The new report test sends, waits for the success alert, opens Calls from the drawer, idles 4000 ms past the close, and asserts that CallsActivity is still current.

For the splash, the test enables GPS, builds the activity with an ActivityController, and idles 3100 ms so the poll runs several passes. It then expects exactly one listener on the shadow LocationManager. After pause, stop and destroy plus more idle time, it expects none. That pins both the replacement of the listener and the end of the poll. The map test records the listener count, calls getGPSPermissions directly, which probably needs to be reachable from the test, and expects the same count. It then shows a ReportActivity and expects zero. For the denied-permission case, I store a latitude and longitude first so the delayed re-centre has something to move to, and then idle 2000 ms. That test passes only if nothing crashes. The settings-dialog test gains an assertSame check that the last requested permission is still the earlier request, so no new request and no new dialog appear every second.

Edge cases include the splash being destroyed before any listener exists, so the removal has to guard against null. A stale posted close must not act after onDestroy or a fragment replace. Timings are taken from the existing idle values, so the assertions run after any scheduled callbacks have had their chance to fire.